Across the codebase the compiler and IDE flag many casts that do nothing, such as casting `getActivity().getLayoutInflater()` to `LayoutInflater` in the overlay dialog. This noise buries real warnings and makes the code harder to read. Unnecessary casts should go, with no change in behaviour.

In `UnFlipUnitOverlayView`, the dialog setup casts the result of `getActivity().getLayoutInflater()` to `LayoutInflater`. That method is probably already declared to return `LayoutInflater`, so the cast adds nothing and only raises a redundant-cast warning. The same pattern appears elsewhere: values from generic collections, float arithmetic, and typed getters are cast to types they already have. I am removing these casts one file at a time so the warning list shows things that matter.

The only risk is a cast that actually converts something, such as a narrowing or unboxing cast, or one that picks an overload. Here the inflater is still assigned to a `LayoutInflater` local and used to call `inflate`, so nothing changes. For each other site I will confirm that the declared type already matches. No new test is needed beyond a clean compile and the overlay still inflating `flip_unit_overlay_view` as before.